The read-only wrappers around syncable DAOs (CurrencyDao and its siblings) refuse single-entity inserts and updates, but list writes still pass through to the wrapped DAO. That leaves a way to modify syncable entities directly in the database, around the sync path. List inserts and updates should be refused the same way single-entity writes are.

Today CurrencyDao_DbSyncableReadOnlyWrapper delegates reads to `_dao` and throws IllegalStateException("Cannot use DB to modify syncable entity") for single-entity writes. insertListAsync, insertList and updateList forward straight to `_dao`, and the comments describe that as deliberate. So anyone holding the wrapper can still bulk-write syncable rows, which defeats the purpose of a read-only wrapper. I could add a flag to permit bulk loads, but nothing in these classes suggests one. The consistent fix is to make the three list methods throw the same exception with the same message the single-entity writes use.

The same asymmetry probably exists in every generated-style wrapper: JobApplication, CategoryPreference, Language, Statement and Location, and likely others. I want to fix them all together, along with their KDoc and inline comments that claim list writes pass through. Any caller that relied on bulk inserts through a wrapper will now fail, so those call sites still need a look. A test should check that each list method throws IllegalStateException and never touches the wrapped DAO, and that reads such as findAll still delegate.